The ScreenHost and ComposeContext delegators, ScopedComposeContext among them, expose saved-state, lifecycle and coroutine-scope members through opaque local types: ValueProvider2, Lifecycle2, and l13 for the scope. These names are unclear and don't line up with the libraries the app already uses. The signatures should use the real kotlinx.serialization, Essenty lifecycle and kotlinx.coroutines types, so callers and implementers agree and the code is readable.

ScopedComposeContext only forwards. createSavedValue and createSavedStateFlow pass a key, a ValueProvider2 and a default to delegate. getLifecycle returns delegate's Lifecycle2. getCoroutineScope returns the CoroutineScopeHolder field but declares it as l13. The declared types are the problem. ValueProvider2 is being used as a serializer. Lifecycle2 is a lifecycle, and elsewhere an observer is added to one. l13 is a coroutine scope. The sibling classes name the scope in several ways (TaskScope, ScopeHandle, CoroutineScopeProvider), which shows the interfaces have no shared vocabulary.

I'll retype the parameter to KSerializer, the lifecycle to com.arkivanov.essenty.lifecycle.Lifecycle, and the scope to kotlinx.coroutines.CoroutineScope. I'll leave the bodies alone. Aliasing the old names would keep the confusion, so I won't do that. The ScreenHost and ComposeContext interfaces have to change too, along with every other implementer. That includes NotificationToggleController, which also has to call subscribe instead of addObserver. I still need to check that CoroutineScopeHolder really is a CoroutineScope and that delegate's return types match. A compile of every implementer is the key check. A test could also confirm that saved values still round-trip through the serializer.